The scan-start click listeners hold the shared "are scans empty" flag and run their argument null checks through project-local runtime helpers (FlagRef and NullChecks). The Kotlin screen that owns that flag uses the Kotlin standard boolean reference instead. Because the listeners are built from that screen and handed its flag, they need to accept the same type. Behaviour must not change: the flag is still read at click time, and logging still happens before scanning starts.

Right now ScanStartClickListener keeps the activity and a FlagRef. In onClick it checks both with NullChecks.checkNotNullParameter, logs Event.SsScanningStarted using areScansEmpty.value, and then calls startScanning(ScanResults.ANY_CARD). ScansListActivity is being written in Kotlin and holds `areScansEmpty` as a Ref.BooleanRef. Passing that into a constructor typed for FlagRef won't compile. The sibling listeners, ResultsClickListener and ScanClickListener, read the same flag, so they need the same switch. The least disruptive fix is to type the field and constructor parameter as Ref.BooleanRef, read `.element` in place of `.value`, and replace NullChecks with Intrinsics.checkNotNullParameter. An alternative would be to wrap or convert the flag in the activity. I'm not doing that, because converting would copy the value and lose the click-time read that the comments rely on.

The order has to stay as it is: both checks, then the log, then the scan start. The "this$0" and "$areScansEmpty" labels stay identical, so the null-failure messages don't change. The other listeners get the same treatment, and the leftover FlagRef and NullChecks imports have to go from these files. Whether anything else still uses those runtime helpers needs a look before they can be dropped. A test should flip `areScansEmpty.element` after constructing the listener and check that the logged event carries the new value. It should also check that the event is logged before startScanning(ScanResults.ANY_CARD) is called, and that a null activity or null flag fails before anything is logged.